Several cart use cases, including GetCart, keep data sources as stored private fields even though they are needed only during construction. Their core helpers are also private, so unit tests in the module cannot call them directly. Both should be fixed so these use cases are leaner and testable.

GetCart declares `cartDataSource` and `productDataSource` as private properties. The rest of its constructor already takes plain parameters, such as `policyDataSource` and `loyaltyDataSource`, which are probably passed on during construction. Nothing else in the class body appears to need those two fields, so I turn them into plain constructor parameters. That drops the unused fields and makes the compiler reject a later edit that starts depending on them in a member function. I check that every remaining use is in an initializer or a superclass call. `promotionDataSource` and `importCart` are used, so they stay as private fields.

I make `getCart` internal rather than public. Tests in the same module can then call it without widening the API beyond the module. Per its comment, `outsideTransaction` is not read, and both branches fetch the cart the same way. A test should pin that down by asserting that both flag values return the same cart from `getCartFromDataSource`. The sibling use cases need the same treatment.